The flower component still refers to the module factories and activity injectors by their old underscore-style names, such as FlowerModule_FlowerViewFactory and FlowerActivity_MembersInjector. Those classes are being renamed across the project, so this component has to follow or it will not compile. The builder method that takes the FlowerModule is also being renamed: callers must now pass it through Builder.initialize(FlowerModule) instead of module(...). Everything the component wires together must behave as before. The model, view and presenter stay cached per component, and the two activities and the fragment share one presenter.

FlowerDaggerComponent builds its object graph in its initialize step. It wraps the FlowerModel factory in DoubleCheck. It then passes that model through the module's contract-model factory, also cached, and gets the View from a cached module view factory. It pulls the error handler, image loader and app manager from the AppComponent. It builds one cached FlowerPresenter and hands it to three members injectors: one for FlowerActivity, one for FiltrateResultActivity and one for FlowerFragment. The comments rely on this shared provider, so an activity and a fragment injected by the same component get the same presenter.

The problem is the set of names this file imports. It uses FlowerModule_FlowerContractModelFactory, FlowerModule_FlowerViewFactory, FlowerActivity_MembersInjector and FiltrateResultActivity_MembersInjector. Those classes are moving to FlowerModelFactory, FlowerViewFactory, FlowerActivityInjector and FiltrateResultActivityInjector. The sibling components are getting the same kind of rename: BaiduMapDaggerComponent and ZyingDaggerComponent now point at BaiduMapContractModelFactory, NearbyActivityInjector, ZyingModelFactory and similar names. So this is one consistent rename, and this component has to follow it. I only change the import lines and the create(...) calls. The arguments stay as they are: builder.module and flowerModel for the model factory, builder.module alone for the view factory, and flowerPresenter for each injector. Every DoubleCheck wrapper stays where it is, so the caching behaviour does not change.

I am not touching FlowerModel_Factory, FlowerPresenter_Factory or FlowerFragment_MembersInjector. They keep their underscore names in this rename, and ZyingDaggerComponent likewise keeps several _MembersInjector references. I could rename everything here for consistency, but then I would be pointing at classes that probably do not exist under new names. I only follow the renames that actually happen. Before building, I still need to check that the target classes exist in the packages I import them from, di.module and mvp.ui.activity.flower.

The builder method changes from module(FlowerModule) to initialize(FlowerModule). Its body stays the same. It still runs Preconditions.checkNotNull and stores the value in the module field. That field keeps its name, so builder.module keeps working in the component's own initialize step. The new method name is what callers use, so every place that builds this component with .module(new FlowerModule(...)) has to switch to .initialize(...). Those callers are probably FlowerActivity, FiltrateResultActivity and FlowerFragment, but I need to search the project to be sure. The BaiduMap and Zying builders may or may not get the same rename. I should check them and not assume. The builder now has a method named initialize and the component has its own initialize routine. They live on different classes, so there is no clash, but a reader could mix them up.

For edge cases, a null module must still fail fast through checkNotNull at the builder call, not later inside a factory. The build() step presumably still requires the module and the AppComponent to be set, and renaming the setter must not break that check. I also want to avoid ending up with both module(...) and initialize(...), since that would leave two ways to set the same field. I am replacing the old name outright.

For tests, the component should build through the renamed initialize(FlowerModule) and inject all three targets. FlowerActivity, FiltrateResultActivity and FlowerFragment injected by one component should receive the identical FlowerPresenter instance. The contract model and the View should be resolved once per component. Passing null to initialize should throw right away. Compiling the whole project also matters, because a stale reference to an old class name or to Builder.module would show up there first.